In the cart, the method that builds the comma-separated list of invalid item IDs returns an empty string whenever the cart has no normal rows. A cart that contains only invalid items should still return those items' row IDs, so they can be cleared or handled.

Right now getInvalidItemId in CartInfo first checks that row_infos is non-null. Only then does it walk invalid_item and append each non-null entry's row_id, with commas between them. That outer check has nothing to do with invalid items. When row_infos is null, for example because every item in the cart has become invalid, the method returns "", even though invalid_item holds entries. Any caller that uses this string to delete or report invalid rows then quietly does nothing.

The fix is to drop the row_infos guard and keep only the null check on invalid_item and the per-item null check. The joining logic stays the same: the first ID goes in with no comma, and later IDs are prefixed with ",". A test should cover a cart with a null row_infos and two invalid items and expect "a,b". It should also check that a null invalid_item still gives an empty string and that null entries are skipped.